On the search screen, typing or picking a query hides every browse row, colour chips included. So once a suggestion's results are showing, there is no way to tap a colour chip and refine or switch the search without clearing the query first. The colour chips should stay visible above the results. The hot themes and suggestions should still give way to results as they do now. The search test should cover this by running a suggestion first and then pressing a colour chip while that suggestion's results are on screen. It should check that each one produces its expected query and results.

Right now SearchQueryHandler.emit toggles llColorSearch, rvHotTheme and rvSuggestion together on value.isBlank(). Any non-blank query therefore hides the colour chips along with the hot themes and suggestions. That is the cause: the chips are treated as browse rows that results replace, when they are really a filter that stays useful while results show. The fix is to stop including llColorSearch in that toggle and drive only rvHotTheme and rvSuggestion from the blank check. I leave the chips alone rather than adding a separate "show chips" rule, because nothing else in the handler needs to hide them. The handler's doc comment and inline comment need rewording so they no longer promise that all browse rows vanish.

The test aChipAndASuggestionSearch currently clicks chip 3 (Blue) first and then suggestion 0 (Neon Night). Between the two it clears etSearch, which brings the rows back. That order never exercises the new behaviour. I swap the order so the suggestion runs first and the chip is pressed while Neon's results are up. I also drop the etSearch reset, because the point is that the chip is reachable without clearing.

Two details follow from the swap. First, waiting only for non-empty results is no longer enough: after Neon, the results are already non-empty, so the wait would pass immediately with stale data. I wait instead until the query plus result ids equals the served list for that label. Building that list moves into a small shown(SearchFragment) helper so the wait predicate and the log line can share it. Second, I press the row with AppStart.press instead of performClick. A real press probably only lands if the chip is actually visible and on screen, which is what I want to prove. I should check what press does exactly. I also take a second screenshot after the loop, so the chips sitting above the results can be seen.

The test should pin down three things. Each label maps to its exact ordered list: the query, then theme names, then Pexels ids, then Giphy ids. The Neon Night suggestion searches for "Neon", not its full title. And Blue is pressable and produces its own results after Neon's. A mismatch now shows up as a waitFor timeout rather than an assertEquals diff, which is slightly less informative. The printed shown list does not help there, since it only prints after the wait passes.